The lazy "success" log line for cache retries builds its text through a helper borrowed from an unrelated library package. It also implements a `Function0` interface that is not Kotlin's own. The message should depend only on our own code and the standard Kotlin function type. Its visible text must stay exactly the same.

Right now `RetrySuccessMessage.invoke()` calls `h_2.b` from the `androidx.datastore.preferences.protobuf` package with the attempt, the thread name and the literals "[", "]cacheWithRetry(" and "/". It then hands that builder to `AppendUtil.appendIntThenText`, which probably appends `maxRetries` and then ") success". The helper's argument order does not match the output order, so it is hard to read. Relying on another library's internal helper for string formatting is fragile. The intended text is "[thread]cacheWithRetry(attempt/max) success". I'll build the prefix with a plain `StringBuilder` in that exact order and keep `AppendUtil` for the tail. I'll also implement `kotlin.jvm.functions.Function0`. I'm not inlining everything into one concatenation, because `RetryStartMessage` keeps the same `AppendUtil` shape and the two should stay parallel.

The thread name must still be read at invoke time, not at construction. The other lazy messages in this package and elsewhere need the same treatment. A test should pin down the exact string, for example attempt 2 of 3 on a thread with a known name.